The adapters, dialogs and activities look up their views through `R.ViewIds.<name>` rather than the standard Android generated `R.id.<name>`. These lookups need to resolve against the normal resource id class so the screens, including the VIP price list items, build and find their views reliably.

In `VipAdapter.getView`, when a row is first inflated from `R.layout.adapter_vip`, the holder fills `itemLayout`, `timeText`, `priceText`, `oldPriceText`, `unitText`, `tipText` and `discountIcon` via `convertView.findViewById(R.ViewIds.…)`. `R.ViewIds` is not the class Android's resource tooling normally generates for view ids. Why the code refers to it is unclear. Those ids are probably really declared under `R.id`, so I want every lookup to use `R.id` with the same resource names: `layout`, `m_time_tv`, `m_price_tv`, and so on. A local alias class would only keep two naming schemes alive in parallel, so I am not adding one.

The same `R.ViewIds` pattern also appears in `PermissionAdapter`, `TypeAdapter`, `DiscountDialog` (including its `onClick` id comparisons), `ToolsAdapter`, several activities and the title adapters, so they all change together. I still need to search the rest of the project for any remaining `R.ViewIds` reference. The row binding logic and the holder reuse through `setTag`/`getTag` stay as they are. A build passing is the main check. A quick UI test that inflates the VIP row and asserts each holder field is non-null would confirm the ids exist in `adapter_vip`.